The model classes in the presenter impl package, PasswordApi among them, still build against the mvp library's old model base class and old request-callback interface. The library now provides its model base and HTTP callback under new names and packages. These models, and the contracts they implement, need to move to the current library API so the app keeps compiling. Request behaviour should not change.

Right now PasswordApi extends BaseModel and takes a RequestCallback from com.neo.duan.mvp.http.callback.listener. It has two methods. loadNoticeByType passes password1, password2 and orderNo to a RegisterRequest in the order received. loadNotice wraps refundOrder in a SendCodeRequest. Both hand the request to sendRequest. The library's model base is now BaseModelImpl, and its callback is Callback under com.neo.duan.mvp.data.http.callback. The plan is to switch the superclass, the imports and the callback parameter type and change nothing else. I could add an adapter that wraps the old callback type, but that only keeps the old name alive. Every model in this package, OrderApi, RefundApi, PayApi, UserInfoApi, AccountApi and the others, gets the same edit, so a rename is simpler.

Because of @Override, the NoticeContract.Model signatures must switch to Callback as well. The other contracts need the same change, and presenters that pass callbacks in probably do too. I still need to check that BaseModelImpl exposes sendRequest taking a request and a Callback. A test should confirm that each method still builds the same request with its arguments in the same order and passes the caller's callback through unchanged.